Several Robolectric test classes that extend ServerTestBase each keep their own identical copy of a private helper. The helper checks whether LoadingDialog's overlay view is attached to an activity's window manager. FriendActivityTest, LoginTest and WithdrawActivityTest all carry the same loop and the same Robolectric shadow imports. The duplicated helper should be defined once and shared, so that a fix or change to the overlay check happens in one place.

Today FriendActivityTest has a private static overlayShown(Activity). It gets the WindowManager from the activity and extracts its ShadowWindowManagerImpl. It then returns true if any attached view's class name ends with "LoadingDialog$OverlayView". LoginTest and WithdrawActivityTest contain the same method body. Matching on the class name is fragile, probably because the overlay class is not reachable from the tests, so keeping three copies in step is a maintenance risk. All three classes already extend ServerTestBase, which holds shared helpers like the polling wait. That base class is the natural home, rather than a new utility class.

I'll move the method into ServerTestBase as protected static and keep its logic unchanged. I'll add the Activity, Context, View, WindowManager, Shadow and ShadowWindowManagerImpl imports there. Then I'll delete the copies and the imports that no longer have a use in each subclass. In this file that means Context, WindowManager, Shadow and ShadowWindowManagerImpl. View stays, because other code here probably still uses it. The existing tests that call overlayShown should behave the same, and no new test is needed. A compile check that no subclass still references a removed import is the main verification.